Several screens refer to generated resources through per-kind import aliases such as IdRes, LayoutIds, ColorRes, AgreementIds and AgreementLayouts. These include the rank list, rank pager fragments, rank activity, statistics screens and agreement details. The aliases differ from file to file, so the same view ID looks different depending on where you read it. That makes searching for usages of a resource and comparing screens harder than it needs to be. The wanted outcome is that these files refer to IDs, layouts and colors in the standard R.id, R.layout and R.color form, with no behavior change.

In RankListFragment the generated resource class is imported three times, each under a different alias. ColorRes is used for colorAccent on the swipe refresh layout. IdRes is used for recycler_view and tv_data. LayoutIds is used for only_recycler_view in onCreateView. Other files follow the same idea with different names. AgreementDetailsActivity, for example, uses AgreementIds and AgreementLayouts. The aliases change nothing at runtime, since each one still points at com.valmefen.xiang.R's nested classes. They only add a naming layer that varies between files.

The fix is simple. In each file I replace the aliased imports with a single import of com.valmefen.xiang.R, then qualify every reference as R.id.x, R.layout.x or R.color.x. I could keep aliases and just make them consistent across files. That would still hide the familiar R form, and any new file would have to learn the convention. Plain R is what Android developers expect and what tooling searches for. I leave the StringIds import from app.res alone. It is a different source, and changing it would widen the scope past these three nested classes.

In RankListFragment I need to catch every use. These include the layoutManager and adapter assignments on the RecyclerView, the setColorSchemeResources call, the DataBindingUtil.inflate call and the visibility toggling in the observer. That observer has six when-branches, split between the empty case and the non-empty case, and each branch sets tv_data and recycler_view. The branches for outerType 0, 1 and else are identical. I am tempted to collapse them, but this is meant to be a pure rename, so I leave the structure alone and only swap the qualifiers. The comment about the 2000 ms reload timing stays untouched as well.

The same rename applies to RankInnerFragment, RankFragment, RankActivity, TotalStatisticsActivity, StatisticsTotalListActivity and AgreementDetailsActivity. More files probably use the same alias pattern. I should search the project for "R.id as", "R.layout as" and "R.color as" so nothing is left half-converted. One risk needs checking: a file that already imports some other class named R, such as android.R. Adding com.valmefen.xiang.R there would clash. I need to look at each file's imports before converting it, and fully qualify the other one if there is a clash.

Each file must compile with only the new import and no leftover alias references. If an alias is left behind, the build fails with an unresolved reference, so the compiler catches any misses. A stray unused alias import would compile, though, so the search above matters for full consistency.

Nothing here needs new unit tests, because the resource integer values and their use are unchanged. What I want pinned down is the build itself, plus a quick smoke check of the affected screens. On the rank list, the swipe-refresh spinner should still use the accent color. The empty state should still show tv_data and hide the RecyclerView, and non-empty data should show the list and hide tv_data. The tab pagers should still open on the first tab. The agreement screen should still show its title and HTML content and handle the back button. Any existing UI or instrumentation tests for these screens should pass as they are.